The W18 model-rules test also checks the date helpers in Calendars, which are not model rules. The 03:00 expectation probably holds only when the default time zone is UTC. The test should check the legacy models' own rules and nothing else.

Today the test fills the legacy models from JSON and checks the fromInt mappings, such as ReasonType, VehicleBayStatusType and VehicleBaySideType. After those checks it also parses a -0300 midnight with Calendars.toCalendar and expects Calendars.toString to give "2024-12-25 03:00". Calendars.toString probably formats in the default zone, so that expectation would hold only on a UTC machine. The same block also checks validateStringDate, which accepts "25/12/2024" and rejects "31/02/2024". None of these date checks are model rules. I could pin the zone inside the test instead, but that keeps a check the test should not own. So I drop the whole Calendars block.

Once the block goes, the Calendars import is unused, so I drop it too. The Calendar import probably also becomes unused, and I still need to look at that. The model assertions stay exactly as they are. Other tests are being trimmed of checks that do not belong to them in the same way. If the date behaviour needs coverage, it belongs in a test for Calendars itself with an explicit zone.